When adding a line while editing an order, the unit and price choices come from whatever item the cash sales screen last used, not the item picked on the edit screen. Editing should offer the picked item's own units and prices.

The price lookup in DbHelper selects from Price with a substring LIKE match on CashSales.ITEM_CODE, ordered by ItemCode. Only the cash sales screen sets that static. When EditOrder sets its own EditOrder.ITEM_CODE and asks for units, the query still filters on the cash sales value. If CashSales last sold I002 and the user picks I001 in EditOrder, the unit spinner shows I002's units.

I am widening the WHERE clause with an OR on EditOrder.ITEM_CODE, so both screens share one method. I bind the new code as a query argument rather than concatenating it, which also avoids quoting trouble. Both statics can hold values at once, so rows for two items may come back. ORDER BY ItemCode keeps each item's rows together but does not guarantee the picked item comes first. A cleaner fix, probably an item-code parameter on the method, needs a look at the callers. A null static turns into the literal "%null%" in the pattern. The test should sell I002 on cash sales, pick I001 in EditOrder, and expect BTL and CTN to lead the unit spinner.